When loading the VoIP session fails, users can get two error notifications for one failure: a failure checking SIP extensions raises one notification in the error side step and another when the error reaches the subscriber. A handset-loading failure always reports a communication error, even when no one is authorized and a password prompt is what is needed. Only the first ten handsets are kept, so any further ones never appear. Also, `checkHandset` crashes when passed a null handset. Each failure should notify exactly once with the right message, every handset should be kept, and a null handset should be handled without a crash.

In `VoipCallManager`, the session chain's `doOnError` logs, calls `setSipEnabled(false)`, and then picks `onCommunicationError` or `onPasswordNeeded` based on `app.isAnyAuthorized()`. Because `doOnError` sits before `flatMap`, the same error also reaches the subscriber's error handler, which logs and calls `onCommunicationError` unconditionally. So an extensions failure notifies twice, and a handset failure skips the password check. The `map` that takes `subList(0, min(size, 10))` silently drops every handset past the tenth.

I'll keep `doOnError` as a side effect that only logs and disables SIP. The authorized-or-password choice moves into the subscriber's error handler, so both failure paths end in one decision. I won't move the disabling into the subscriber as well. A handset failure shouldn't turn SIP off, and leaving it in `doOnError` keeps that difference. I'll drop the ten-item cap. `onHandsetsLoaded` should probably be checked to confirm it copes with longer lists. `VoipController` has the same chain split across `onSessionError` and `onSessionLoadError`, so it gets the same restructuring, and its comment should say that only the load-error handler notifies.

`checkHandset` calls `handset.toString()` in its log line before its own null check, so a null argument throws. `String.valueOf(handset)` keeps the log line and lets the null branch run. `updateHandset` in `VoipController` has the identical line and needs the same fix.

Tests should pin down four things. An extensions error produces exactly one notification, chosen by authorization, and SIP ends up disabled. A handset error produces that same single, authorization-dependent notification. More than ten handsets all reach `onHandsetsLoaded`. A null handset passed to `checkHandset` does not throw.